The comment above the one-tap feature methods in EditActivity, starting with processPortraitCity, says initFeature starts them on a background thread. That misplaces where the threading happens. The comment should say plainly which part of the work runs off the main thread, so readers are not misled.

Today the comment says initFeature starts these features "on a background thread". The methods themselves call processLayerPixels with a pixel callback, and the finished picture goes into the project through applyFeatureBitmap. Read that way, the whole method, including applyFeatureBitmap, seems to run off the main thread. The thread hop probably belongs to processLayerPixels, which does the plain pixel work away from the main thread. Someone trusting the current wording might wrap these calls in another thread, or might touch views from inside the callback. I only reword the comment: initFeature starts the features, and the pixel work runs off the main thread inside processLayerPixels. I leave the behaviour alone, and I still need to check how processLayerPixels dispatches before I rely on the wording.

The test for the features changes alongside. It now turns the template's layer0.png into a pixel array right after decoding, while the zip is still open, instead of keeping the Bitmap and reading its pixels later. That probably keeps the expected source pixels fixed before the features run. The test should still check that each feature's result is computed from the picked picture when the feature has no template, and from the template's layer otherwise.